The object field in the order sheet launches the object input screen and the warehouse picker with bare request codes, 20 and 258. The edit screen that receives these results has to match those numbers by hand, so the two sides can silently drift apart and results get dropped or misrouted. The launch codes should come from the edit screen's own definitions, so both sides stay in sync.

In OrderSheetObject, one method builds an intent for ObjectInputActivity and calls startActivityForResult on the context cast to Activity with the literal 20. A second method does the same for WarehouseActivity with the literal 258. The results are probably handled in OrderSheetFormEditActivity's onActivityResult, which has to compare against the same numbers. Duplicated magic numbers across files are fragile: if someone renumbers one side, nothing fails at compile time and the result just falls through. I plan to reference OrderSheetFormEditActivity.REQUEST_OBJECT_INPUT and OrderSheetFormEditActivity.WARE_HOUSE_AC. That means importing the edit activity here, and I still need to confirm those constants exist there and are accessible (public static final int). Pulling the codes from the activity that handles them is better than defining new constants locally in OrderSheetObject, because the receiver owns the dispatch.

I have to check that REQUEST_OBJECT_INPUT equals 20 and WARE_HOUSE_AC equals 258. If either differs, existing handling in onActivityResult would route differently than today. I also have to make sure neither value collides with another request code the edit screen uses. The extras (EXTRA_TITLE, EXTRA_COLUMNS, EXTRA_AFFAIR_ID, EXTRA_REQUEST_POSITION) stay as they are. A test should launch each picker from the form, return a result, and confirm the value lands in the field at the requested position.